Any page loaded in our in-app web view that asks for the device location gets it at once, without the user ever being asked. The user should be asked, with the requesting origin visible, and should be able to allow or refuse that request.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls the super implementation. Every origin is granted location as soon as it asks, and the user has no say. The base class call is part of the problem too: according to the comment I'm about to add, it would grant the permission immediately and remember it. So keeping it after a prompt would make the prompt pointless. I'll stop calling super entirely rather than try to work around it.

My plan is a plain AlertDialog built on WebViewActivity.this. It shows the origin as its message. OK invokes the callback with true and Cancel invokes it with false, and in both cases retain is false, so nothing is remembered and the user is asked again next time. I'm marking the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback never invoked. A test should check that each button calls invoke exactly once with the right allow flag and retain false. It should also check that nothing is granted before the user chooses.